Opening a notified post from a notification and then tapping refresh in the post detail screen should show the post again. Instead, refreshing leaves the notified post unloaded, so the user cannot reload it from that screen. Refresh should reload the post and display it again.

In PostDetailNotificationFragment the refresh menu handler reloads the fragment by detaching and reattaching it in one transaction. As the load path in onStart is written, it probably only fetches the post when postDetail is null. The fragment instance survives the detach/attach, so postDetail keeps its old value. The fetch is skipped and the scroll view probably stays hidden or never refreshes. The smallest fix is to set postDetail to null in the handler before the transaction, so onStart fetches again. I'd rather do that than duplicate the loading call in the handler, because it keeps a single load path. I still need to check how onStart shows the post once it is loaded.

The test in PostDetailTest drives the same flow a user would. It opens post 101 through NavigationManager.showPostDetail and waits until the "post_detail_notification" fragment shows its scroll view with the title "Il nuovo tablet alla prova". Then it clicks menu_refresh, idles, and waits for that same visible state again, which pins down that refresh ends with the post shown once more.